The merchant details returned after scanning a QR code do not map cleanly onto our model. Many fields use Kotlin names that differ from the server keys: mobileNumber becomes merchantMsisdn, businessName becomes merchantName, alac becomes tillNumber, and alias can also arrive as aliasCode. The way these mappings are declared today does not match the JSON library the app probably uses, so those fields can come back empty. Payment screens need them filled, and so do the nested notifier and tip objects. Other models that rename keys have the same problem and need the same fix.

MerchantDetailsResponse, its nested Data class, and the Notifier and Tip classes inside Data mark every constructor property with json.JsonName. The annotation carries the wire key. Many keys differ from the Kotlin names, for example mobileNumber to merchantMsisdn, alac to tillNumber, notifier to allowReceiptCreation, account to merchantIBAN and bank_code to bIC. The alias property also declares aliasCode as an alternate key. The intent is clear, but the serializer has to read that annotation for any of the mapping to take effect.

The app's JSON handling is probably Gson. Gson only looks at com.google.gson.annotations.SerializedName and ignores json.JsonName. Under Gson, a renamed property is matched by its Kotlin name, which never appears in the payload, so it stays null or keeps whatever value it was given. The same mismatch appears in other models that use miraro.JsonField, miraro.JsonKey, serialization.JsonKey, serialization.SerializedField and common.JsonField. Each of those needs the same conversion. I still need to confirm which of these annotations, if any, some other serializer reads before I drop them.

I want to switch to Gson's own annotation rather than write a custom naming policy or an adapter that understands JsonName. A naming policy cannot express arbitrary renames like alac to tillNumber. A reflective adapter would duplicate what Gson already does. SerializedName takes the same primary value and an alternate array, so alias converts one-to-one and still accepts aliasCode when reading. The annotation can only target fields and methods. On a Kotlin constructor property with no use-site target, the compiler should put it on the backing field, which is where Gson looks. Some other files already use explicit @field: targets, and those stay explicit. The Java classes such as MessageBase, MessageWithStatuses and the GetTaskStatus request and response get the value-named form.

Some edge cases need care. Tip.values is nullable, and an absent list has to stay distinct from an empty one. Callers must keep handling both. synchronousInquiry and enableMyHandleQR are non-null Booleans with defaults. Whether those defaults hold when the key is missing probably depends on how Gson builds the instance, so I should check that rather than assume it. Parcelize works on the properties themselves and should be unaffected by which annotation names them. LimitedMessageWithStatuses and MessageWithStatuses both map transactionCredentialsStatus to statuses, and that has to stay true after conversion.

Beyond this file, every import of the old annotation packages has to go, and Gson must be on the classpath of each module that now imports it. That includes the Java sources in the app package and in the remote management API. Any leftover usage I miss will keep failing silently, so I want to search the whole project for the old annotation names once the obvious ones are converted.

A test should deserialize a representative merchant details payload containing mobileNumber, businessName, alac, account, bank_code, notifier and tip. It should assert that each lands in the renamed property. A second payload should use aliasCode instead of alias and confirm alias is filled. I would also round-trip Data through serialization to check that it writes the primary keys. For Tip, the test should cover both a missing values key and an empty array. Similar small tests on PlayersDetails.userID and MarketDataResponse would guard the other converted models.